The notification list view bindings are hard to read. The three-argument inflate takes a boolean named `z`, and the inflated view sits in a local called `inflate`, the same name as the method. So anyone reading or calling it has to work out that the flag means "attach to the parent". Each child lookup in `bind` also carries a cast that adds noise. I want these bindings, starting with the fragment's notification list binding, to read clearly: meaningful names and no redundant casts. Inflation, attachment, lookup order and error reporting must behave exactly as they do now.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `fragment_nautilus_notification_list_view` with attach set to false. It calls `viewGroup.addView` only when `z` is true, then hands the inflated root to `bind`. `bind` looks up `list_state_view`, `recycler`, `swipe_refresh` and `toolbar` in that order. It sets `viewId` before each lookup so that a failure reports the first missing child. Each result of `ViewBindings.findChildViewById` is cast explicitly to `NautilusListStateView`, `RecyclerView`, `SwipeRefreshLayout` or `MaterialToolbar`. None of that logic is wrong. The problem is readability: `z` hides what the flag means, and a local named `inflate` shares the method's own name.

I'll rename the flag to `attachToParent` and the local to `root`, and update the nearby comment so it names the new parameter. I'll drop the explicit casts. This relies on `findChildViewById` being generic over its return type, which it probably is, but I need to check its signature first. If it returns plain `View`, removing the casts won't compile.

With a generic return, the compiler still inserts the checkcast at each assignment, so a view of the wrong type still throws at the same point. The cast of the root to `LinearLayout` stays as it is. The sibling activity and list-item bindings need the same treatment so the three stay consistent, including renaming the list-item constructor parameters after their fields.

A test should pin down that behaviour is unchanged:
- With `attachToParent` false, nothing is added to the parent.
- With it true, the root is added to the parent.
- `bind` on a complete layout returns all four children.
- When a child is missing, the error reports the first missing id in the fixed order.